Several Robolectric test classes each carry their own copy of the reflection code that invokes a web page's JavaScript bridge method. Other tests spell the same reflection out inline, step by step. This duplication makes the tests noisy and easy to let drift. Bridge calls should go through one shared test helper so every test calls the bridge the same way.

In this test class, a private static `call(bridge, name, args)` looks through `getDeclaredMethods()` for the first method with a matching name. It makes that method accessible, invokes it, and throws `NoSuchMethodException` if nothing matches. Other tests do the same work inline with `getDeclaredMethod` or `getMethod` plus `setAccessible`. The `Screens` test utility already gathers shared helpers such as `launch`, `next` and `start`. I'll move `call` into `Screens`, keep it package-private and static, and give it the same body. Here I then only need to drop the private copy and the `Method` import and statically import `Screens.call`. The existing call sites stay as they are.

Because lookup is by name alone, the first overload found wins. That already matches this file's behaviour. I should still check that the other bridges called by name, `login`, `close` and `qrCodeScan`, have no overloads with the same name. Otherwise a switched test could hit the wrong method. The tests still need to pass unchanged. No new test is needed, because this only moves code.